The banner adapter loads each banner image through single-letter Glide calls that are hard to read and that will break when the Glide dependency is aligned with its public API. Banner images should load through Glide's documented entry points, with the same visible behaviour.

Right now onBindView in ConfigBannerAdapter imports a class named b from the Glide package and chains E, r and q1 on it. It passes the holder image's context, then data.getImage(), then the holder's image view. Going by the arguments, that probably maps to with, load and into, but the names are unclear and tie the code to one particular build of the library. I am switching to Glide.with(context).load(data.getImage()).into(holder.image). That keeps the same image source and target, and position and size stay unused as before. I considered a thin wrapper around the short names, but that just hides the problem and the public API already does the job.

Other files probably make the same calls, so the rest of the project still needs checking for leftover short-name imports. The Glide dependency also needs checking. A test, or a quick manual check, should confirm that each banner page shows the image from its BannerInfo.